WebScreensTest starts the app on its own. It writes the privacy-agreement preference by hand and then calls the app initializer directly. This duplicates startup logic that the passport module's screen tests already have, and the two can drift apart. The web screen test should start the app the same way the passport tests do, so both exercise one shared startup path.

Right now normalPageLoadsTheServersPageAndAnswersItsBridge starts a StubServer and points it at the Robolectric application. It then sets is_agree_privacy_agreement to true in the dsjy_sp_common_config SPUtils store and calls InitManager.INSTANCE.initialize(app). Only after that does it navigate through ARouter to /webview/normal. That is a second copy of the app bootstrap, and if the startup steps change, this test quietly stops matching real startup. The passport module already has a helper, PassportScreens.startApp(), which probably does this same setup and returns the StubServer. I'd rather reuse it than keep an inline copy here, or pull yet another helper into this module.

With the helper in place, the imports for InitManager and SPUtils go away and PassportScreens comes in. The try-with-resources still closes the server. I need to check that startApp() points the server at the app and leaves ARouter starting pages from RuntimeEnvironment's application, because the navigation still passes app. The test should still show that the user-agreement page loads from the stub server and that its bridge gets an answer.